The category picker bottom sheet must follow the project's new naming scheme. Listener packages are now singular (listener instead of listeners). Layout view IDs now carry a short type prefix, so the binding exposes btnAddCategory, progressCircular and tvEmpty. Until the dialog uses these names it no longer compiles against the renamed layouts and packages. Its behaviour should stay exactly the same.

Right now CategorySelectDialog imports OnItemClickListener and OnItemLongClickListener from the plural listeners package. It also reads three binding fields: addCategoryButton, progressIndicator and emptyTextView. Across the project the listener and task packages are moving to singular names. Layout IDs are being renamed with type prefixes: the search screen uses btnBack and etSearch, and BaseFragment uses progressCircular and groupEmpty. The generated binding field names come from the layout IDs, so this dialog must use the new ones. The new names here are btnAddCategory, progressCircular and tvEmpty. Another option would be to keep old aliases in the layout or a shim package, but that would leave two naming schemes side by side. A straight rename is cleaner.

This is only a renaming job, so the logic stays the same. The add button still routes to onBackClicked. onLoadFinished still sets the progress view to GONE, fills the adapter and scrolls to position zero. updateEmptyState still switches between the recycler and the empty text based on adapter.isEmpty(). I still need to confirm that the category select layout file really declares these three IDs and that the listener interfaces now live in the listener package. The check is simple: the project compiles. On top of that, a quick check should confirm that the empty state still appears when there are no categories and that the spinner hides after loading.